The stock-check screens use helper classes whose names have nothing to do with what they do. Examples are CarCheckedChangeListener, CarDistributionCallback and WarehousingCallback, which sound like car-distribution or warehousing code. Rename them to describe their real role in the check list and check detail screens, so the code is readable and maintainable.

In StockCheckDetailFragment, pull-to-refresh is wired to CarCheckedChangeListener. That class resets or advances pageIndex and calls loadDetails. The page request to SP_CHECK plus the check id is handled by CarDistributionCallback, a ListCallback over SpCheckDetailResult. StockCheckFragment has the same problem. Its refresh listener is called WarehousingCallback and its list callback is CustomerDistributionCallback. The warehouse fetch goes through CarMarkerClickListener. None of these names says what the class does, and a refresh listener called "Callback" is actively misleading.

I'm only renaming, not changing behaviour. The detail screen gets CheckDetailRefreshListener and CheckDetailListCallback. The list screen gets CheckListRefreshListener, CheckListCallback and NewCheckWarehousesCallback. The bodies stay the same, so each listener still drives the same load method. The inline comment that names the listener in the detail fragment has to be updated as well. The compiler catches any reference I miss, so no new behavioural test is needed. Existing refresh and paging behaviour should still pass unchanged.